The group settings panel for the command panel no longer matches the command panel model. The panel still takes the old entry type for its settings. It reads the old icon field off the command. It decides whether a command is fixed-on from a flag the model no longer uses for that purpose. Because of this the panel is out of step with the rest of the command panel code. The panel should accept the model's current button entries. It should build icons from each command's current icon. It should keep always-on commands checked and impossible to untick, as it does today.

GroupPanel currently holds its settings as a CommandEntry, and its constructor takes one, along with the CommandPanel store and a SelectionCallback. When a command has a hotkey caption (CommandButton.hotkeyFor returns non-null), the panel gets a text button. Otherwise it builds a CategoryButton, passing the command's iconName three times with Category.CON. The checkbox starts checked when the entry is visible or the command is required. A required command also gets t(false) on the checkbox, and the action listener skips writing visible back and skips firing onSelectionChanged for such commands.

The surrounding code now works with PanelButton, as OrderPanel's canZoom already does. So GroupPanel needs to take and store a PanelButton. It should read the command's icon field instead of iconName. It should test the command's latching flag where it tests required today. I'm keeping the three-identical-image CategoryButton call and the hotkey-versus-icon split unchanged. Only the field names move, so the look of the panel should not shift. I'll update the comment that mentions iconName so it describes the icon. The "Required commands always start checked" comment could also be reworded to match latching.

Every caller that constructs GroupPanel has to pass a PanelButton now. Those callers, and any other users of CommandEntry, still need a look. For tests, the new CommandPanelTest covers save and read-back of index, visible and section captions, but not this widget. I'd want a check that a latching command starts checked regardless of its visible flag. Ticking it should leave visible untouched and fire no callback. A non-latching command should flip visible and notify.